The coroutine dispatcher provider lives in the app module, so the shared hub library and feature modules cannot use it without depending on the app. It should belong to the shared library, so that any module can inject dispatchers and tests can swap them.

Today this feed class imports `CoroutineDispatcherProvider` from the app's utils package and `waitUntilIsFalse` from the hub package. Many view models, fragments and repositories across the app and the feature modules import the same app-level provider. That ties any reusable code needing `ui`, `bg` or `io` dispatchers to the app module. It is the wrong direction for a library that the app itself consumes.

I am putting the `CoroutineDispatcherProvider` interface in `com.elnefen.android.hub`. The concrete binding to `Dispatchers.Main`, `Default` and `IO` stays in the app as a small object. That way the hub defines the contract without choosing real dispatchers, and tests can pass their own implementation. In this file `waitUntilIsFalse` now comes from the app's `kotlinextensions`; where it is defined still needs a check. Every importer, including the DI module, has to switch packages, or the build fails. A test should check that DI still resolves the provider and that a fake implementation works in place of it.